When a reader taps an internal link in a PDF and jumps to another page, the Back key needs to bring them to the page they jumped from rather than closing the file. A second Back, once there is nowhere left to return to, should close the file as usual. There is no test that covers this round trip. It needs one so that link navigation and the Back behaviour stay correct together.

The only change is a new test in PdfViewerTest. The fixture comes from PdfEngineTest.writePdf and holds a Link annotation whose GoTo action points at the second page. I wait until the render state has `linksCalculated` set, because otherwise a tap could land before any link exists to hit. Then I press inside the link's rectangle. The rectangle is 10..150 by 80..130 in PDF space, which is roughly 70..120 pt from the top of the centred page, so the screen point 190,390 should sit inside it. I hold the press for 200 ms by idling the main looper, so the view shows it as pressed and treats it as a tap rather than a fling. Then I lift.

After the lift I wait until getPageNum() reports 2. Next I send KEYCODE_BACK through the activity's onKeyUp and expect page 1 again. That checks that following a link pushes a return point and that Back pops it. The second Back should find an empty history and finish the activity, so I idle the looper and assert isFinishing().

Two things could make this fragile. One is the coordinates: they depend on how the page is scaled and centred in the test view, and if the layout changes the tap would miss the link. The other is timing, which is why I use runUntil instead of single idles. I'm leaving out other edge cases, such as a link to the current page or a chain of several links, to keep this test focused.